The ten-minute expiry check in DmsCache uses the bare expression 600 * 1000. That hides the intent and lets the value drift from other ten-minute timeouts in the SDK. The cache should keep the same expiry behaviour, with the duration defined once in shared constants.

DmsCache stores each value in a map next to the time it was written. The read path returns null when System.currentTimeMillis() minus that stored time is greater than 600 * 1000. The comment explains this as 600,000 ms, or ten minutes, and notes that expired entries stay in the map until clear(). The inline arithmetic is the problem. It says nothing about what the number means, and any other place that needs a ten-minute window probably has its own copy. I'll use Constants.TEN_MINUTES from com.valsaro.dsdk.sdk.utils.Constants and import it here.

Before switching, I need to confirm that TEN_MINUTES exists in that Constants object, is in milliseconds, and equals 600,000. A value in seconds would quietly change the expiry, while one typed as Int would not, since 600 * 1000 is itself an Int. The comparison stays strictly greater-than, and expired entries are still not removed from the map. A test should pin this down: an entry read just under ten minutes after writing returns its value, an entry read just past ten minutes returns null, and the map still holds the key afterwards.